The table view and the code around it are cluttered with explicit casts that no longer do anything. Values come out of generically typed lists, maps and getters, and the code still casts them to Profil, Register, GValue, Color and similar types. These casts add noise, produce "unnecessary cast" compiler warnings, and hide the real type information. Clean them up across the module without changing any behaviour, so the code reads clearly and builds warning-free.

In the table view, _profiles.get(i) is still cast to Profil, _registers.get(column - 1) to Register, _model.getTableValue(profile, register) to GValue, and ConfigColor.getColor(...) to Color. The other files show the same pattern: AsproTableData taken from _asproTableData, Register from a typed Iterator<Register>, and context.getInput(DataModelManager.class) or getInput(ServiceManager.class) cast to the class it was just asked for. The collections are probably declared with generics now, and getInput probably takes a Class<T> and returns T. That would make every one of these casts redundant. I should confirm those declared types before dropping each cast, because a cast on a raw type would then become a compile error.

I keep the casts that still narrow a type. The result of ServiceManager.get("DATA") stays cast to DataServiceI, and dataModelMgr.getDataModel("ASPRO") stays cast to AsproData, because those return a general type looked up by string. I could add typed helper methods for these, but that is a real API change, and I want this pass to be purely mechanical. Since nothing changes at runtime, no new behaviour needs a test. A successful compile with the redundant-cast warnings gone is the main check. A smoke run of the table view would confirm that profile names, cell values and the first-register colour still display as before.